The class behind the shared device-info holder `YTAppService.deviceMsg` has a vague name, `DeviceInfo2`, that says nothing about its role and looks like a leftover duplicate. Give it a name that matches the field it backs, so readers can see at once what it holds. Behaviour must not change.

Today `YTAppService.deviceMsg` is declared as `DeviceInfo2`. Every helper that fills it follows the same pattern: if the field is null, it creates a new instance, then writes its own fields. In RomUtils that means imei and androidId. The other writers are the uuid creator, the GL renderer (gpuInfo), MiitHelper (oaid) and RomInfoTask in both doInBackground and onPostExecute. The class comment already calls it "YTAppService.deviceMsg". I think a name that matches the field, `DeviceMsg`, is the clearest choice. I'll rename it in com.game.sdk.bean rather than add a wrapper or alias, because a second type would just bring back the confusion.

This is a pure rename. The fields, the lazy-create checks and their order stay as they are. Every import and constructor call has to move together: RomUtils, RomCreatUuidUtil, RendererUtil, MiitHelper, RomInfoTask and the field declaration in YTAppService. Anything that refers to the old name through reflection, serialization or keep rules probably needs a look too. There is no new behaviour to test. A clean build with no remaining reference to `DeviceInfo2` is the check.